The launch journey tests check too little today. Signed in, the home screen test confirms only that HomePage shows with its 社区 tab. A layout regression, with the party tab's 精选派对 title drawn under the account avatar that HomePage lays over the top left, would pass unnoticed. The sign-in-through-a-link test checks only that the linked profile page opens for the right account, not what sits beneath it. Both tests should pin down these outcomes: the title sits clear to the right of the avatar, and after signing in the activity stack holds just the home page and the linked page.

The signed-in launch test waits for HomePage, asserts the 社区 node exists, and then checks Bugly's app id. It says nothing about where the party tab's title row sits relative to the avatar overlay. To cover that, I take the bounds in root of the 精选派对 text. Then I look among the nodes described as "load_netImage" for the one that is on screen (left at or beyond 0) and whose top is above the title's bottom. That should be the avatar. I use single so that an ambiguous match fails loudly instead of quietly picking the wrong image. The assertion is that the avatar's right edge is strictly less than the title's left edge, and the message prints both rectangles so a failure can be read without rerunning.

The edge case is other network images in the party list. Filtering on top < title.bottom keeps only images in or above the title row. Filtering on a non-negative left drops anything scrolled or laid out off the left edge of the screen. If a banner image ever rises into that band, single will flag it.

For the link sign-in test, signing in is supposed to clear the task, so the stack under PersonMainPage should be only the home activity. I assert that run.activities maps to exactly MainActivity then RouteActivity. I read that as the home page plus the activity hosting the linked page, which I should confirm against how RouteActivity is started. This needs an import of RouteActivity, and it relies on AppRun exposing its activities in order, which probably also still needs a look.